The kattalai booking test for a devotee who is not signed in only checks that "Book Now" opens the login screen. After that it skips the real login: it writes the PayPal URL into preferences by hand and starts the payment screen directly. Because of this, the test never proves that a real login goes on to payment. The test should drive the actual login and reach payment the way a user does.

Today notSignedInBookNowOpensLoginThenPayNow taps bbooknow and asserts only that the next started activity is LoginActivity. It then acts out by hand what LoginActivity is assumed to do for a user whose payment setting is "1". It reads the pending Loginapi string from the LoginUrl preferences, stores it with "&user_id=2" appended as PaypalUrl, and builds PaymentActivity from nothing. If LoginActivity stops passing the pending booking through, or starts something other than PaymentActivity, the test still passes. It is checking its own copy of the logic, not the app.

Instead I'll use the existing next helper to get the real LoginActivity and fill loginemail and loginpassword with an online account. Then I click blogin and wait through TestServer.await until the login activity has started something. Login goes over the network, so polling peekNextStartedActivity is needed, and a check made right away would be flaky. I take PaymentActivity from the login with next, so if login lands anywhere else the test fails there. The pay-now steps that follow stay the same. The test server probably needs a user for those credentials whose payment setting sends it to payment. I still need to check that.